The image preview pager has three problems. A local file whose path happens to contain "http" somewhere is wrongly treated as a remote URL and fails to load. An item with an empty URL can crash when the image request is built. And pages leaving the pager never release their images, so memory keeps growing while the user swipes through photos. Each case should behave correctly.

In ImagePreviewAdapter, instantiating a page checks originalUrl with contains("http"). That matches remote URLs, but it also matches any local path that includes the substring, such as a folder or file name with "http" in it. Those paths get parsed as remote URIs instead of going through Uri.fromFile. Checking startsWith("http") covers both http and https schemes and leaves every other path on the file branch, so I'll switch to that and update the comment. When originalUrl is empty, uri stays null, yet ImageRequestBuilder.y(uri) is still called with it. I'll build the request only when uri is non-null and use null otherwise. Whatever consumes imageRequest later probably needs a look to make sure it accepts null.

destroyItem currently does `if (any is ZoomableDraweeViewSupport)`. That is probably never true, because the object instantiateItem returns seems to be the inflated page layout, not the drawee itself. As a result the controller is never cleared. I'll cast the object to View and find R.id.zd_photo_view, so that setting the controller to null actually releases the image. Tests should cover a local path containing "http", an https URL, an empty URL, and that destroyItem nulls the drawee's controller.